When the received-reviews list refreshes or loads more, each result is first copied into a throwaway list and only then appended to the list the adapter shows. In the load-more path that copy is also null-checked, which can never fail. The extra copies and dead check add noise for no benefit. Results should be appended directly, with the same behaviour.

In the refresh callback I clear infoList, build templist1 as a new ArrayList from m, and add that to infoList. The load-more callback does the same with templist, then tests templist != null before checking its size. A list just made with new is never null, so that half of the condition is dead. Copying m and then adding the copy gives infoList the same elements as adding m directly, because addAll copies the elements anyway. So I call infoList.addAll(m) in both places and in load-more keep only the m.size() != 0 guard.

One difference: the old copy constructor would have thrown on a null m, and now m.size() would throw instead. Either way a null m fails, so nothing gets safer or worse. It's still worth a look at what the callers of these callbacks can pass in. The adapter still holds the same infoList, so nothing else needs to change. A test should check that refresh replaces the list with m's contents and that load-more appends them, skipping an empty result.